Many tests sign a fresh account in by hand: they issue a token in the stub store, then copy the account's user JSON into the app's current user. The copies differ; only one sets the token on the user. Tests need one consistent sign-in.

Right now this test's login() gets the store from AppDriver.server(), makes a new account, calls store.issueToken(account), and sets MyApplication.user by parsing account.user into a User with fastjson. The token that issueToken returns is thrown away. The trip helper instead stores it on the user with setTokenServer, and the screens helper also sets setCurrentSignInInterval(1). So the same step exists in many copies, and whether the signed-in user carries a token depends on which test is running. That is the kind of gap that lets a test pass here and fail there.

I want a single AppDriver.signIn(account) that issues the token, builds the User, attaches the token and installs it as MyApplication.user. It returns the User so the screens helper can still set the sign-in interval on it. I choose this over a shared test base class because these helpers are static functions spread across unrelated classes. Each call site then drops its JSON and User imports. Screens.signIn no longer needs the store parameter, so its callers probably need updating. A test should check that after sign-in, MyApplication.user holds the account's fields and the issued token.